The logging data-provider wrapper currently writes its trace lines to standard output, where they mix with the program's normal output. Diagnostic trace output should go to standard error instead. That keeps stdout clean for real results and for anything piping them.

DataProviderLogWrapper wraps an IDataProvider and prints a line for each call, such as "identifier = 1 offset = 64 length = 32 res = true". It probably prints with System.out today, since eepromBlocksCheckedAndLogged captures System.out to check that line. I am switching the wrapper's printing to System.err. That is where diagnostics belong, and it keeps callers' stdout free of trace noise. I keep the message format exactly as it is, so the assertion text still matches. I will look for other println calls in the wrapper and move them all together, so the stream is not split.

The test then has to capture System.err rather than System.out. It saves the original err stream, redirects it to a ByteArrayOutputStream with autoflush on, and restores it in the finally block even if an assertion fails. The check after the finally still pins down that the expected log line reaches stderr.